Method-style calls on an object, x.between(low, high) and x.startsWith(y), are not lowered to target expressions today and pass through unchanged. They should become a range comparison and a plain startswith(x, y) call so that the generated code actually runs.

The RemoveFunctionOnObjectExpression pass matches on the function wrapped around a receiver, called factor, and already rewrites things like bitwiseXOR into a binary operator. Any name it does not recognise falls into the `case _ => ast` branch and is returned untouched. The MinMaxFunctions optimiser already turns between(x, low, high) into x.between(low, high), so that form reaches this pass and stays as it is. startsWith on an object has the same problem.

I am adding two cases. The first matches between only when it has exactly two arguments, Seq(low, high), and builds factor >= low && factor <= high. Any other arity falls through to the default branch. The second moves the receiver to the front of the argument list of startswith. Tests should check both rewrites, and check that between with the wrong number of arguments is left unchanged. The between construction in MinMaxFunctions also needs adjusting so that it matches how FunctionOnObjectExpression is built.